The database helper calls `AesCipher.getInstance()` before each static `encrypt` or `decrypt` call and then throws the result away. This happens in the three getters that decrypt stored values and in the method that writes token rows. The calls add noise and suggest a dependency that does not exist. Remove the pointless calls. Encryption and decryption results must stay exactly as they are.

In each of the three decrypting getters, a non-empty string goes through `AesCipher.decrypt( "CIPHER_KEY_PLACEHOLDER", str )`, and each time `AesCipher.getInstance()` is called on its own line just before it. The write path that encrypts `tokenSn`, `accessKey` and `tokenData` once before the loop does the same. `encrypt` and `decrypt` are called statically, and the returned instance is never stored or used, so these lines probably do nothing. I still need to look inside `AesCipher`. If `getInstance()` sets up shared static state, such as a cipher or key spec that the static methods rely on, removing the calls would change behaviour. In that case the setup belongs inside `AesCipher` itself, where every caller gets it, not in each caller here.

Once that is confirmed, I remove the four standalone calls and leave everything else alone. The empty-string guards stay, so a missing row still returns "" without decryption. The encryption still runs once before the loop, and the same literal key is used everywhere. A test should write a token row and read back `TOKEN_SN`, `ACCESS_KEY` and `TOKEN_DATA` through the getters, in a fresh process where nothing has touched `AesCipher` yet. The values must round-trip, and a lookup with no match must still return an empty string.